The info screen sets up its video surface but never plays anything, so the screen stays blank. It should play the device's info video at /system/media/info.mp4 when it opens. When the screen is closed, playback and any pending timer should stop cleanly.

Right now InfoActivity's onCreate gets the SurfaceView and its holder and sets the push-buffers type, and then returns without creating a MediaPlayer. onDestroy calls releasePlayer and resetPositions, but nothing has started playback. The simplest fix is to build the player directly in onCreate: point it at /system/media/info.mp4, prepare it synchronously, start it, and start surfaceTimer. setDataSource and prepare throw IOException, and a missing or unreadable file must not crash the screen, so I catch that and print the stack trace. prepareAsync would avoid blocking the main thread, but a short local file makes synchronous prepare acceptable here.

surfaceTimer is a CountDownTimer, and it could still fire after the activity is gone, so onDestroy has to cancel it before releasePlayer runs. I should check that releasePlayer copes with a null mediaPlayer and with a player that never reached prepared. I also need to check that surfaceTimer is initialised before this point in onCreate, otherwise both start and cancel would fail. A test should check that a missing file leaves the activity alive, and that destroying it cancels the timer and releases the player.